Patch file handling goes wrong for some native libraries. Libraries from a sibling ABI directory whose name begins with the device's arch string get picked up. File names containing the separator character, or whose suffix text appears earlier in the name, are split into the wrong name and suffix. Unparseable names still yield a half-filled info object. Each library should be matched and parsed correctly.

When collecting native libraries, the loop keeps any entry whose name starts with "lib/" plus cpuArch. For an arch like "armeabi", that prefix also matches "armeabi-v7a" entries, so the wrong ABI's libraries slip in. Requiring the trailing slash limits the match to that exact directory. In getFileInfo, names split into four or more parts take the suffix from fileTypes[1] and cut the real name at the first indexOf of that suffix. If the base name contains the separator itself, or the suffix text appears earlier in the name, the result is wrong, and a failed lookup could make the substring throw.

The fixed trailing fields (suffix, md5, type) are the reliable part, so I anchor from the end instead. The suffix becomes fileTypes[length - 3]. The real name is what remains after subtracting the lengths of fileType, fileMd5 and fileSuffix plus three separators. This keeps separators inside the base name intact.

On any exception I return null rather than a partly populated object. I still need to check that every caller of getFileInfo, including the lib loop, handles null.

Tests should cover "armeabi" versus "armeabi-v7a" entries, a base name containing the separator, and a malformed name returning null.